The hot-update path, where the page asks the app to download a widget zip and unpack it as the next start page, has no automated coverage. Nobody can check that a downloaded widget becomes the start page after relaunch, or that a zip whose entries point outside the widget folder is refused. We need tests that drive this path the way the web engine does and observe what the page is told.

LaunchTest already has helpers for opening the page module and reading its WebView, and other tests build on them through static calls such as open, webView and launchGranting. What is missing is a way to invoke a native method by name, as the engine does, and a way to see the result the page receives. I will add a static call helper. It builds the JSON params with "name" and "extra" and passes them to module.onHtml5AccessRequest with a UZModuleContext. That means importing UZModuleContext, JSONObject and JSONException. A null second argument to the context is probably enough here, but that still needs a look.

The download runs off the main thread, so a single check after the call is not enough. awaitEvent idles the main looper and reads the last evaluated JavaScript. It returns once that script contains the quoted event name, and it makes up to 100 tries with a 100 ms sleep after each one that misses. If the event never arrives it throws an AssertionError that names the event. Matching on the quoted name lowers the chance of matching an unrelated script. The hot-update tests can then assert on the status payload, and check the stored download path and the relaunched start URL.